The network layer has several names for the same thing. Paged replies are typed as PagedList in some API classes and as PageResult in others. Callbacks are ApiCallback in some places and RequestCallback in others, and plain replies are sometimes ResultMessage. We want one paged-reply model and one callback type used everywhere, including the SecondClass classroom list. That keeps callers and Gson parsing consistent and stops new code from picking the wrong type.

In SecondClassApi, the classroom list method sends roles 3, 4 and 7 to SecondClassStudentList and every other role to SecondClassTeacherList. The caller's callback is typed RequestCallback<ApiResponse<PagedList<Classroom>>>, and both branches parse with a TypeToken of ApiResponse<PagedList<Classroom>>. The project is settling on PageInfo as the single paged model, and other API classes and presenters such as ClassroomDetailPresenter are already moving to it. So this file has to follow. If it doesn't, callers that now expect PageInfo will fail to compile against it, or the reply will be parsed into the old class.

The change here is only a type swap. I update the import, the callback's generic parameter, and both anonymous TypeToken subclasses. I keep the anonymous "{}" form because Gson needs the full generic type, not an erased one. Both branches have to change together, or one role group gets a different runtime type and fails an unchecked cast later. The role test and the ClassCode handling stay as they are. Before switching, I still need to confirm that PageInfo maps the same JSON field names that PagedList did, or the list fields will come back empty. Every caller of this method also needs its callback generic updated. A test should feed a sample paged reply through both the student and the teacher branch and check that the Classroom items and paging values come back populated.